The demo applets set text and label alignment with bare integers such as 3 and 2. Nobody reading the code can tell which alignment a number means without looking it up. The demos show other developers how to use the widgets, so they should state the intended alignment (centered, right-aligned) by name and be readable at a glance.

In the text demo, the LWTextField that gets a 32-character maximum calls setAlignment(3). The lowercase field calls setAlignment(2), and the comment just above it says it is meant to be right-aligned. So 3 is evidently center and 2 is right. The widget demo follows the same pattern: the "Centered String" label is built with 3 and the "right-aligned" label with 2. The numbers only work because they happen to match the library's alignment codes, and they are opaque to anyone copying these examples. The library's utility class already provides named alignment constants, ALIGNMENT_CENTER and ALIGNMENT_RIGHT on LocaleUtils. I'll use those and not define local constants in the demo, so the demos stay tied to the real API values.

This has to change in both the LWTextField setAlignment calls and the LWLabel constructor arguments. Each demo file needs to import oracle.ewt.util.LocaleUtils. Behaviour should not change, provided the constants equal 3 and 2. That is worth confirming against LocaleUtils itself. A quick visual check is also worthwhile: the long text field should still render centered, and the lowercase field and label should still render right-aligned.